The event store restorer still logs through the old `ir.dorravo.utils.logging.Logging` logger, which the rest of the SDK is moving off in favour of the `ir.dorravo.utils.log` logger. The restorer should report corrupted persisted events and the per-type restore summary through the new logger, so restore logging stays consistent with the rest of the SDK. It should also drop its raw `kotlin.Pair` usage.

Right now the restorer calls `Logging.logger.error` when a persisted key fails to parse with an `IOException` or `JsonDataException`. It calls `Logging.logger.log` for the summary of restored events per `EventType`. Other classes, such as the event store's persister, are being switched to `Logger.INSTANCE`, so this class has to follow or it will depend on a logging entry point that is going away. The error call maps directly to `Logger.INSTANCE.error` with the same tag, message, throwable and "Event Data" pair. The summary used the generic `log` method. The closest level on the new logger is probably `info`, so I'll use that and keep the tag, message and "Event Types" map as they are. I still need to confirm that `info` takes varargs pairs the same way `error` does.

While I'm in this code, the `typeCounts` list is built from raw `kotlin.Pair` instances. I'll type it as `Pair<EventType, Integer>` and use the diamond form, so `MapsKt.toMap` gets a properly typed argument and the unchecked warnings go away. This does not change behaviour. Corrupted-key handling, the rethrow of other exceptions and the removal through the batched persister all stay as they are. A test should check that a corrupt entry still produces an error log under the "EventStore" tag and is removed, and that the summary map reports the correct count per type.